Sign-up from the intro screen no longer works now that the backend has moved to the new login services. Registering and asking for a one-time password get replies wrapped in a status envelope, and the old "read the user details by id" call is gone. A new user must register, receive a password on their mobile, have the server verify it, and get signed in with the account it returns. Otherwise nobody can create an account or finish onboarding.

Today `onRegister` calls either `api.sendOtp` or `api.register`, depending on `existingOtp`. It expects both to return a `ForgotPasswordResponse`, which goes straight to `showOtpStep`. After the fragment reports a match, `onOtpVerified` fetches `userDetails(insId)` and saves that as the session. With the new `SignUpApi`, `register` answers with the account and sends no password. `sendOtp` answers with an `Answer<OtpSent>` holding the mobile and the code. Verification is a POST of mobile plus code that returns the account inside `Answer`. So the current types no longer line up, and the user-details endpoint no longer exists.

I want the OTP fragment and `showOtpStep` to stay as they are, so I adapt at this layer. I map the `sendOtp` reply into a `ForgotPasswordResponse` built from the code and the mobile. For a new registration I chain `register` into that same send with `flatMap`. The server now keys verification by mobile, so the value that comes back through `onOtpVerified` is really the mobile. I also keep the received code in a field so I can send both to `verifyOtp`. That field is written on the io thread and read on the main thread, so I mark it `@Volatile`. On success I save `responseList` of the verify reply as the session.

Edge cases. A null `responseList` trips `!!`, and a non-numeric code or mobile makes `toLong` throw. In the send path both happen inside the Rx chain, so they should end in `showError`, but the `!!` on the verify reply runs in the success callback and would not. Turning the mobile into a `Long` and back into a String may drop a leading zero, which still needs a look. The envelope's `attributes.status` is not checked yet.

Tests should pin down three things. The new-user path calls register and then sendOtp. The existing-OTP path calls only sendOtp. `verifyOtp` receives the mobile and the stored code, and the saved session is the returned account.